The shop test only checks that an unpaid purchase leaves the coin balance unchanged and the shop still open. It never checks that pressing buy hands the shop's own listener to billing, so the store's eventual answer could silently go nowhere. The test should catch that.

Today ShopTest opens the shop from the CoinCounter and presses BuyButton at once. It then checks that the coins are unchanged and ShopScreen is still found. Billing is about to grant a product once the store reports it bought, and the outcome reaches the caller through BillingLifecycle2.listener. So the test should assert that, right after the press, that listener is a PurchaseListener. Unchanged coins alone cannot tell a correctly wired purchase from a press that never started one. The offer and VIP tests need the same check with their own listener types.

I also give the host two seconds after the shop opens, before pressing. The screen has probably not finished showing, or the products are not listed yet, so an immediate press may not start a flow. The new PaidPurchaseTest waits the same way. The existing assertions after the press stay as they are.